The app's single log helper is called Logger2. The name is misleading because there is no other logger it stands apart from. One Kotlin file even has to alias it back to Logger on import. Rename the helper to Logger and update every caller, with no change to what gets logged.

Every log call in the app goes through one helper class in the unnamed package. That class is named Logger2, and callers use it under that name, including PreloadListener's onLoadFailed and onResourceReady. ViewerDownloader already imports it as "Logger2 as Logger", which suggests the intended name is simply Logger. I could add more aliases or a thin Logger wrapper, but that leaves two names for the same thing. Renaming the class itself, including its private constructor, keeps one name everywhere.

Nothing about behaviour should change. In PreloadListener the tag, message text and log levels stay as they are, and so does the call to PreloadController.onPreloadFailed. I also need to rename the call sites in the other Java and Kotlin files, the String extension helpers, and the ViewerDownloader import. The check is that the project compiles with no remaining Logger2 references. I still need to look at whether some other Logger class exists on the classpath that a wildcard import could clash with.